The code around the MIDlet's pause/resume and repaint path is cluttered with casts that add nothing: the scene handed to `GameState.clipRegion` is cast to `Widget2`, and `canvas` is cast to `Canvas` before `repaint` and `serviceRepaints` are called. These casts make the code harder to read. They should go, with behaviour unchanged.

In the run loop, `ScrabbleApp` casts `GameScreen2.context.scene` to `Widget2` every time it calls `GameState.clipRegion`. This happens when pausing, when resuming, and on the local `stage` and `resumed` variables that are already declared as `GameScreen`. It also casts `canvas` to `Canvas` before repainting. These casts are probably leftovers from a time when the field types were looser. Since `scene` is typed as `GameScreen`, a cast to `Widget2` should be an upcast that the compiler accepts without being told. I should still confirm that `GameScreen` sits under `Widget2` and that `clipRegion` has only one overload, so nothing resolves differently. The `canvas` field also needs a look to confirm its declared type already offers `repaint` and `serviceRepaints`.

This is one part of a wider cleanup. The same redundant `GameScreen`, `GameScreen2`, `Widget2` and `Widget` casts are going away in `GameCanvas`, `GameState`, `Actor` and `GameScreen2`, so the project stays consistent. I'm keeping the change to removing casts only, with no signature changes. No test is needed beyond a clean compile and a pause/resume smoke run that confirms clipping and repaint behave as before.